When a user sends feedback with a debug log, the text they typed never reaches the server. The upload URL already has a subject, so the description is thrown away. The feedback description should become the upload's subject, so support can read what the user wrote.

Right now `upload` adds the description as the `SUBJECT` query parameter only when `HttpUrl.get(url)` has no subject already. The debug-log URL that `UrlManager` builds always carries a `subject`, so that check is probably always false for feedback and the description is silently dropped. The check gives the URL's subject priority. It needs to go the other way: when a description is given, it wins.

Calling `addQueryParameter` unconditionally would leave two `subject` values, and the server could pick either one. `setQueryParameter` removes every existing `subject` and writes the description in its place. OkHttp encodes that value, so characters such as '&' or '+' in the user's text come through intact. A null description still leaves the URL's own subject untouched. A test should submit feedback text and check that the server sees a subject ending in that text. It should also check that the other fields, such as the account, are unchanged.